Sending checklist reports by email has three problems. REZAA2 evaluation forms are sent through the checklist mail account and reach the checklist recipients. Like REZAA forms, they should go through the main account to the main recipients. Sending the standard checklist for a unit whose code is only four characters long fails with an exception instead of producing the mail. When a send fails, the error dialog is garbled: "Erro" appears as the message body and the real error text as the title. All three should behave correctly so reports reach the right people and failures can be read.

The mail routing is decided by one condition. Any form whose `_rezaa` value is not exactly "REZAA" takes the checklist account's recipient, copy, blind copy, port, sender, SMTP host and password. REZAA2 is a separate form type with its own string, so it falls into the checklist branch even though it belongs with REZAA. I'll widen the condition so both "REZAA" and "REZAA2" skip the checklist override.

Skipping the override only helps if the main-account values are actually in `_destinatario`, `_copia`, `_copiaoculta`, `_porta`, `_remetente`, `_smtp` and `_senha` at that point. I'll assign them from the `mostCurrent._main._email...` fields right after the checklist config is read. The checklist branch then overrides them, and REZAA or REZAA2 keeps the main account. I'd rather set explicit defaults than depend on whatever these locals held earlier. It is probably worth checking elsewhere whether the REZAA path relied on them being filled somewhere else.

The crash comes from `_codtecnico = _descestacionamento.substring(0, 5)`. A four-character unit code throws on it. I'll cap the end index at `Math.min(5, length)`, so longer descriptions still give the first five characters and four-character codes give themselves. The next line already takes `substring(0, 4)` for the unit nickname lookup, so four characters is fine there. A description shorter than four would still fail on that line, which this work does not address. The catch block calls `Msgbox` with the title first, but the signature takes the message first and then the title. I'll swap the two arguments so the exception text is the message and "Erro" is the title. The same swap belongs in the other `Msgbox` error handler that has the arguments backwards.

A test should set `DESTINATARIO_CHECKLIST` to a distinct address, finish a checklist, and send a REZAA2 form. It should assert that the mail's TO recipient is the main address, not the checklist one, and that the subject has the expected REZAA form text. Then it should call `_enviachecklistexcelpadrao` with the four-character code "0001". It should assert that the standard form's mail arrives, which shows the substring no longer throws, and check that mail's recipient as well.